When the signed-in session is one the service refuses, for example a stale token, the In Cloud tab in My Books should show its error view once loading finishes, so the user knows the cloud library could not be fetched. This behaviour should be covered by a test so it cannot quietly regress.

The existing My Books tests cover what the In Cloud page lists and what tapping each item opens. None of them covers a session the service rejects. I want a test that stores a User whose token the service does not know through UserAccount.getInstance(app).setUser, opens the second tab with open(1), waits for the InCloudBooksFragment page to finish loading, and asserts that R.id.error is shown. The token string is only a marker. What matters is that the service refuses it. The test probably depends on the test setup answering unknown tokens with a refusal, and I still need to check that. If the fragment does not yet move to its error state on a refusal, the loading path in InCloudBooksFragment also needs a look.

Separately, in MyBooksFragment, Analytics.trackDelete runs after the switch. For a series, that means it fires as soon as the confirm dialog is shown, before the user has confirmed. I am moving the call into the work branch and into the series dialog's confirm handler, so a delete is only tracked once it actually happens.